Computing distance variance centrality can fail with a ClassCastException when the distance lookup hands back a map that is not a HashMap. The computation should accept whatever map implementation is returned, so the centrality works regardless of how distances are stored internally.

In DistanceVariance, for each vertex I ask the DijkstraDistance instance for its distance map and immediately cast the result to HashMap<V,Number>. The method's declared return type is a Map, and nothing guarantees it is a HashMap. If the library returns some other Map implementation, the cast blows up at runtime. Even when it happens to work, the cast is fragile. The loop afterwards only reads values() to compute the mean and then the variance, so it never needs anything HashMap-specific.

The clean fix is to declare distMap as Map<V,Number> and drop the cast, importing java.util.Map. I keep the HashMap import for now, since the class probably still uses HashMap elsewhere and that needs checking. A test should run the centrality on a small graph, both weighted and unweighted, and assert the expected variances without any exception.